Drawing the slanted-stripe decorative cover never finishes when the cover area has zero width. This can happen before layout has given the cover a size. The draw call never returns, so whatever thread is drawing hangs. A zero-width cover should simply draw nothing and return. Normal-sized covers must keep their diagonal stripes exactly as they look today.

In `DecorativeCanvasDrawer`, pattern 1 sets `step = width / 9.0f`. It then loops `x` from `-height` while `x < width + height`, adding `step` on each pass. When the width is 0, the step is 0. The bounds run from `-height` to `height`, so the condition stays true and `x` never moves. The loop calls `UiBridge.drawLine` forever. A negative width gives a negative step and also never reaches the bound.

I'll add `step > 0.0f` to the loop condition. This covers zero, negative and NaN widths alike, because each of those makes the comparison false. The loop then never runs, and every positive width follows the same path as before. I could clamp the step to some minimum instead, but that would draw stripes on a surface that has no width. An early return at the top would also work, but it would touch the other patterns, which I don't need to change. I'll add a comment next to the loop explaining that a zero width gives no spacing and draws nothing.

The test has to pin down two things: the stripes still appear, and a zero width returns. To avoid a hang freezing the whole suite, I'll run each draw on its own single-thread executor with a daemon thread and wait on the future with a 10-second timeout. That way an endless loop fails the test instead of stalling it. The test draws into a 90×135 `ImageBitmap` with `CanvasDrawScope`, using red as the accent and pattern 1. First it checks that some pixel in row 67 is strongly red at width 90. Then it draws again at width 0, and that call only has to come back.